The main menu should show the daily Bing wallpaper over the default background, but the wallpaper loader is not usable right now: it is still written against the old engine package names and location type, and it leans on a local text helper. It needs to work with the current game core so the menu can draw the downloaded image as a full-screen background.

Today `BingWallpaperLoader.load()` imports `MinecraftApplication`, `BufferState`, `ImageBuffer`, `RemoteData` and `ThreadDownloadImageData` from `game.engine...` and returns an `AssetLocation`. The rest of the client, such as `Main`, already uses `game.core...`, so the loader probably no longer lines up with the current engine. I will point the imports at `game.core.client` and `game.core.client.render`, and switch the return type and the local `textureLocation` to `ResourceLocation`. Callers then get the same type the render code already takes. The menu can store the result in a `ResourceLocation` field and pass it to `Render.drawImage` after the `Power/bg.png` background, so the wallpaper covers it. For pulling the URL out of `RemoteData.content` between "TP[" and "]", I will use commons-lang3 `StringUtils.substringBetween` rather than keep `TextUtil`. It does the same job, and I would rather not carry a private copy.

Order matters. `load()` reads `RemoteData.content`, and the menu calls it in a field initializer when the menu is built. So `Main` has to call `RemoteData.fetch()` before it opens `PowerMainMenu`, and I still need to check whether that fetch blocks until `content` is filled. If the content is null or has no "TP[" marker, `substringBetween` returns null, and a null URL then reaches `MinecraftProfileTexture`. That path needs a look. A test should check two things: a sample content string gives a location of "bingWallPaper/" plus the texture hash, and the same URL gives the same location on repeated calls.